The material-acceptance screens talk to each other over EventBus using bare integer codes such as 10600, 10601, 10602, 10603 and 10020. These codes are repeated as literals in both the sender and the receiver, so nothing ties them together. A typo, or a clash with a code used elsewhere in the app, would fail silently. We want every sender and receiver in this module to refer to each event by a readable, shared name, while the numeric codes and the behaviour of each screen stay exactly as they are.

In the add-accept activity, onReceiveEvent checks message.code against 10600 and casts the payload to a MaterialListEntity.ListBean. It checks 10020 and casts to SelectUserInfo. saveResult posts 10601 and then 10602 before finishing. The same literals appear in the audit, supervisor-check, send-report, again-check and detail activities, in the supervisor select-user screen (10603) and in the material list screen (10600). Each pair only works because both files happen to type the same number, and the casts assume the right code always carries the right payload type.

My plan is to use named constants from a shared EventBusTag type in the common model package, next to EventMessage. Module-specific codes go in a nested GCMA group: MATERIAL_INFO, REFRESH_LIST, REFRESH_DETAIL and SELECT_USER. The cross-module user picker code sits at the top level as EventBusTag.SELECT_USER. I could add per-file private constants instead, but that would still duplicate the numbers across sender and receiver, which is the actual problem. The constants must hold the existing values (10600, 10601, 10602, 10603, 10020). Receivers outside the files I touch probably still compare against literals, and the select-user screen that posts 10020 also still needs a look.

I keep the order of posts in each saveResult unchanged, along with finish() after posting. The names must map correctly, with 10601 as the list refresh and 10602 as the detail reload. A swapped name would compile fine but break refreshing. A simple test should assert each constant's value, and a check should confirm that picking a material and saving still refresh the list and detail screens.